The helpers this data adapter imports (`findViewOfType`, `isTrue`) still point at the old scattered `extensions` package, which no longer matches where the shared view and common helpers live. Code outside the adapter, such as tests or sibling classes in the module, also cannot inspect which rows are currently shown versus all items after filtering.

Right now `DataAdapter` imports `findViewOfType` and `isTrue` from `extensions`. Other classes in this change move their imports to `app.ui.findViewOfType` and `app.common.isTrue`, so I point this adapter at the same places. The adapter keeps `items` plus a private `visibleItems` copy, so filtering can replace the visible rows without touching `items`. Nothing outside the class can read either list.

I want module-level read access without making the lists public or changing how the filter mutates them. So I add `internal` getters, `displayedItems` returning `visibleItems` and `allItems` returning `items`. They are getters only, but they hand back the live lists, so callers must not mutate them. A copy would be safer but would cost an allocation on every read. A test should show that after filtering, `displayedItems` shrinks while `allItems` keeps every original entry. I still need to check that no other file imports the old helper paths.